The playlist row binding still types its root as a FrameLayout, but the playlist_row layout now uses a LinearLayout as its root. Because of the mismatch, callers get the wrong root type, and inflating the row can fail on the cast. The binding should expose a LinearLayout root so it matches the layout and callers can rely on linear layout behaviour.

PlaylistRowBinding holds rootView as a FrameLayout and returns it from getRoot(). The constructor takes a FrameLayout, and bind() casts the inflated root to FrameLayout before passing it in along with ivStar, playIcon, pauseIcon and loadingView. If the playlist_row root is a LinearLayout, that cast throws ClassCastException when the row binds. Reward list, artist activity, artist and subscribe bindings are getting the same switch, so this follows a wider move from FrameLayout roots to LinearLayout roots. The fix is to change the field type, the constructor parameter, the getRoot() return type and the cast to LinearLayout. The FrameLayout import goes away because nothing else here uses it, and LinearLayout is imported in its place.

Widening the type to ViewGroup would avoid the cast mismatch, but it would drop the specific type that bindings are expected to expose, and it would not match the sibling bindings. So I keep the concrete type. The child lookups stay the same, including the missing-ID error path. Any adapter or caller that stores getRoot() as a FrameLayout, or sets FrameLayout.LayoutParams on it, probably needs a look. A test should inflate playlist_row, bind it, and check that getRoot() is a LinearLayout and that all four children resolve.